The language list on the locale screen sits in static fields on NativeAdBinder named shownAds and pendingAds, as if they held ads. They hold the app's selectable languages and a search copy. This misleads anyone reading the locale code. Rename them to say what they hold, with no change in behaviour.

In LocaleClickListener, the click handler reads the committed position from "localeLanguagePos". It then indexes NativeAdBinder.shownAds to get the LanguageItem and its code before it updates the locale. The list holds languages, not ads. Its companion pendingAds is the source list that ListFilter searches. Both names point readers at ad logic. That is wrong, and it matters because the list is shared and static: the locale activity fills it, and navigateNext clears it. I'm renaming them to appLanguages and appLanguagesForSearch.

This is a straight rename. Every reader and writer has to move together, or the build breaks. That means this listener, the comment about a valid index, LanguageLocaleActivity (its fill, copy, clear and doc comments) and ListFilter. The empty-list toast path and the index bounds stay as they are. While I'm here, obtainEngine becomes obtainConsentHelper, and its callers in BaseActivity and the splash screen change too. I'd confirm that no other references remain. A test of the existing behaviour (picking a language applies its code) should still pass unchanged.